In UserDataSourceImpl, the `login` and `getStList` overrides take their arguments as `p1` through `p9` and `p1` through `p4`. Each request packs these values into a positional parameter string, so field order decides what the server gets. With placeholder names, nobody can tell from the signature which value goes where. That makes a swapped argument easy to miss and hard to review. I want both functions to use parameter names that say what each value is, with the request each one builds left exactly as it is today.

Today `login` takes nine nullable strings and `getStList` takes four, all named `pN`. `login` appends them to a StringBuilder with `addParam` in a fixed order. It puts a constant `"A"` flag after the third value and a constant date stamp `"202009031000"` after the seventh. It then passes the result to `JsonUtil.makeJson` with type `SLG1` and trCode `GR01_06_V02`. `getStList` appends its four values in order for `AAD1` / `ST06_03_V05`. The comment above the builder already warns that adding or moving a parameter shifts every field after it. With anonymous names, that warning is the only guard.

I'm renaming the parameters in place, reading each meaning from its position in the packed string. For `login` they become `id`, `password`, `deviceId`, `osVersion`, `deviceName`, `deviceType`, `appVersion`, `installMetaData` and `connDiv`. For `getStList` they become `brCode`, `sealGubun`, `schName` and `stId`. I'm not reordering anything, wrapping the values in a data class, or moving the constants. Any of those would change the wire format or the call sites, and this task is only about readability. Each `addParam` call keeps its position, with the two constants staying between the same neighbours. Types and nullability stay `String?`. This fits the other renames in the same pass: `TypedValue`, `BaseMessage`, `calculateDateRange`, and the `catch (ignored: Exception)` blocks in BaseActivity.

The `UserDataSource` interface probably declares these same functions. Its parameter names should be checked and probably aligned, so Kotlin doesn't warn about mismatched names on overrides. Any callers using named arguments like `p1 =` would also break and need updating; that's worth a quick search. A test should build the `login` and `getStList` requests from known distinct values. It should then assert that the resulting param strings are byte-for-byte identical to what the current code produces, especially the positions of `"A"` and the date stamp.